In the chat people picker's "everyone" list, people tapped right after the list appears lose their selection a moment later. Confirming then starts the wrong kind of conversation instead of a discussion of the three. The selections need to persist, and this flow needs a test that reuses the contacts tests' way of tapping a category tile and a person row.

The bug seems to come from rows fetched over HTTP. They probably carry no local sync time, so the list treats them as stale once it shows, refetches them and reinserts them, and that wipes the `selected` flag just set. I mean to fix that by stamping the rows in the HTTP data layer with a sync time. In this test class, the only change is to make the existing helpers reusable. `category` clicks the grid tile whose label matches, and `tap` finds a `SwipeListView` row by its "Name" value. Both are private static. I'll make them package-private so the messaging test in the same package can call them directly. Copying them would let two versions of "how a finger taps" drift apart.

The new test needs to pin down several things. The two taps are made as soon as the list has more than three rows. After a pump of a couple of seconds, exactly two HrmResource rows still have selected = '1' with a SelectedOrder set. Confirming then opens a discussion conversation.